HomeScreenContent no longer builds cleanly against the current lazy-list sticky header API. The stories and articles headers, and the optional unread and message-count headers, should keep rendering exactly as before. The screen's top sections depend on them.

Right now HomeScreenContent hands storiesHeaderLambda and articlesHeaderLambda straight to stickyHeader as its content argument. The two optional headers, gated on unreadCount and messageCountText, sit inside `let` blocks, and each one reads the header text through the implicit `it` from within a nested stickyHeader block. My reading is that stickyHeader's content lambda now has a different shape, probably one that receives an item index. That breaks the code in two ways. The stored lambdas no longer match the expected parameter type. Inside the nested blocks, `it` would bind to the inner lambda's parameter instead of the outer string, so StickyHeaderItem2 and StickyHeaderContent would get the wrong value or fail to compile.

I'll wrap each stored lambda in a trailing block that just invokes it. I won't retype storiesHeaderLambda and articlesHeaderLambda, because where they are defined still needs a look, and wrapping keeps the fix inside this function. I'll also name the `let` parameter `title` so the header text can't be shadowed. The gating stays as it is: linkTapCountState, plus the null checks on unreadCount and messageCountText. A test should check three things: each optional header shows its exact text, it appears together with its stories row only when the value is non-null, and the two fixed headers still render.